In the spinner dropdown, rows whose text or image went missing for one entry can stay blank for later entries. Once a label or picture is hidden for an entry without it, a reused row keeps it hidden even for entries that have one. Every entry should show its own text and image.

In getView, SpinnerAdapter reuses convertView when it is not null. For each SpinnerEntry it sets the text when getText() is non-null and otherwise sets itemText to GONE. It sets the image resource when getImageId() is not 0 and otherwise sets itemImage to GONE. Nothing ever sets either view back to VISIBLE. So when a row that showed an entry without text or image is recycled for an entry that has one, the content is set on a view that stays gone. The comment above the inflation even says this outright.

The fix is to set visibility on both branches: VISIBLE whenever the text or the image is applied, GONE otherwise. This keeps the existing rule that null text or image id 0 hides the view. I'll also rewrite the comment so it states the new behaviour. A test should bind an entry with null text (or image id 0), then pass the same convertView for an entry that has both, and check that both views are VISIBLE.